The confirm-address dialog's API is being renamed to more descriptive names, and the home navigation bar still uses the old ones. This means it no longer compiles against that API. The bar should keep the same behavior: confirming delivery to the shown address and switching to another address should both work as before.

HomeNavBarView opens addressDialog only when addressSnippet is non-empty. It calls show with an anonymous ConfirmAddressDialog.AddressDialogListener. The onConfirm(boolean wontShow) callback dismisses the dialog and nulls the field. The onSwitch callback does the same dismiss-and-null before going on to its own handling. The dialog's API is moving to showConfirm, AddressChangeListener, onDeliveryHere and onChangeAddress. Once that happens, these call sites reference methods and an interface that probably no longer exist.

I'm adapting the call site rather than keeping an alias in the dialog. The new names say what the buttons mean, and one caller is simpler than carrying two interfaces. The bodies stay untouched, so the wontShow flag and the null checks behave exactly as before. I still need to confirm that no other caller uses the old names. A test should check that each callback dismisses the dialog and clears the reference, and that the wontShow value reaches its existing handling.